The native ad image class and the rest of the native ad classes use unreadable field and method names, so nobody can tell which accessor returns the drawable, URI or scale without reading the body. Give the image's fields and accessors descriptive names so callers and tests read clearly, keeping behaviour unchanged.

The image class `any` holds a Drawable, a Uri and a double scale in three final fields. It exposes them through three overrides whose names are opaque strings identical to the field names, so `PmAsRCu4EZ37qeooPPW()` returns the wrapped drawable, `pDmbEQWdxEBL8gTGXNeT()` the uri, and `qj7l1zlQ0oYsOzzdcZr2()` the scale. The constructor parameters are already called drawable, uri and scale, so I reuse those names for the fields. The accessors become getDrawable, getUri and getScale. The drawable accessor still goes through `c_2.wrap`.

These methods implement the image interface `apc` by way of `apd`, so `any` cannot be renamed alone. `apc` has to declare the same new names, and `apd` and every other implementer or caller probably need the same renames. The shared scrambled names also recur across sibling classes such as `anz` and `apn`, so I rename those methods to what each one actually does and do not map them mechanically. The test should pin down that getDrawable unwraps to the same Drawable instance, getUri equals the parsed URI, and getScale returns the constructor's scale.